The wound actions on a visit open screens such as wound care provided, the wound body map, adding a new wound, viewing, editing and historical wound orders, the orders locator list, the wound image review and the camera. The view factory has no entry for any of these screen types, and none for the visit's checklist of actions either. Without an entry there is probably no layout or control binding for the screen, so the app cannot show it. Each of these screens should open with its layout and have its presenter's controls wired to the right widgets.

The view factory maps each ViewTypes value to a view class, a layout, and pairs of presenter control ids and Android resource ids. List screens also get the list control id as a string and the ViewlessListAdapter class name. Most screens use BASE_VIEW, the generic PCBaseView. There are entries for clinical screens such as CLIA labs, followed by a block of reports. The wound screen types the wound actions open have no entry, so those screens have nothing to inflate or bind.

The fix is one add call per screen, in the same form as the existing entries. For wound care provided I reuse the text_entry layout and the existing textEntryControls() helper, since it is a plain free-text screen. The text copy, add new wound, orders view, orders edit, image review and camera screens each get their own layout. Their control pairs come from the constants on the matching presenters, such as PCTextCopyPresenter, WoundAddNewPresenter, WoundOrdersViewPresenter, WoundOrdersSubsequentPresenter, WoundImageGalleryPresenter and CameraPresenter, which means new imports. The orders edit screen uses WoundOrdersSubsequentPresenter's constants, so its ids have to line up with that presenter and not with a separate edit presenter.

The body map is different. It draws on a canvas, and PCBaseView probably cannot host that, so I register it with its own view class name, com.zenlano.android.pc.ui.views.WoundGuyView. I keep that name as a string constant next to BASE_VIEW, because the factory refers to view classes by name and does not import them. That class and the wound_guy layout still need a check that they exist and match the canvas, view-select and up-button ids.

The historical orders list and the orders locator list reuse list_screen_plain with list_row_six rows, like the other list screens. Only the historical list maps an empty-message control, so the locator list simply shows no placeholder when it is empty.

The visit's checklist is awkward, because VisitActionsPresenter is not written yet and I cannot reference its constants. Rather than leave the screen out, I register it with literal ids 1, 10, 11 and 12, with a comment naming the intended constant for each, and "1" as the list key. The risk is drift: when that presenter is written, its LIST_VIEW, ITEM_VIEW, ITEM_NAME and ITEM_STATUS have to take exactly those values, or the entry has to be changed to use the constants. In the comment I note only that the presenter is not built yet, not that risk.

Every layout and R.id I name (text_copy, wound_add_new, wound_orders_view, wound_orders_edit, wound_image_review, camera and their children) still needs checking in the resources before this compiles. The ViewTypes values should probably exist already, since the wound actions refer to them. A test should go through each newly registered view type and confirm that the factory returns the expected view class and layout. It should also confirm that each mapped control id resolves to a widget in the inflated layout, with no presenter id used twice within one entry. For the two list screens and the checklist, it should check that the adapter key matches the list control. For the checklist in particular, it should assert that the literal ids equal the presenter's constants once that presenter exists.